The petition navigation destinations do not match the current petition screen signatures. The requisites destination passes `hasTopBar`, `isHideBottomBar`, `onNavigateToFindBank` and `onNavigateToSelectContracts`, and it writes `viewModel.bankSource` directly. The screens now expect the unified back-button, confirmation and selection callbacks. The destinations need to be brought in line so that the petition flow compiles and keeps its navigation behaviour.

Today `RequisitesPetitionDestination` exposes its composable as an extension `AnimatedVisibilityScope.invoke(it)`. It calls `RequisitesPetitionScreen` with `hasTopBar`, `isHideBottomBar = true` and the `onNavigateToFindBank` and `onNavigateToSelectContracts` callbacks. The bank-source lambda assigns `viewModel?.bankSource` directly. The other petition screens (pension, contributions, find bank and find address) are moving to one vocabulary at the same time: `isBackButtonVisible`, `needToConfirm`, `onSelectBank`, `onSelectContract`, and setter methods on the view model in place of property writes. This destination has to follow so that the calls line up again.

I plan to switch `invoke` to a plain operator that takes the scope as an explicit parameter, the same way the sibling destinations do. The call sites probably need a look so they pass the scope in. I'll map `data.isBackButtonVisible` to `isBackButtonVisible`, pass `needToConfirm = true`, and call `setBankSource` before navigating to `FindBankScreen`. I'll also rename the contract callback. The null-view-model behaviour stays the same: events and the selection are dropped, but navigation still happens. The preview has to use the new parameter names. A test should check that the bank source is set before the `FindBankScreen` route is pushed, and that the contract selection reaches the view model with type `REQUISITES`.